Screens that open the recommended-income page pass its page type as bare numbers under a hand-typed "page_type" key. This makes it easy to open the wrong view. Callers should name the page they mean, and the income page's own default and comment should be clear and consistent.

Right now RecommendedIncomeActivity reads pageType with intent.getIntExtra(PAGE_TYPE, 0) and then uses a when over PAGE_CURRENT and the other page constants to set the title and the request code. The comment above it garbles the mapping ("current 3, next 2... no, next 4"). The callers are no better. ServiceProviderAchievementActivity passes "page_type" to 0 and 1, and AchievementActivity passes 3 for direct merchants and 2 for team. They only work because those literals happen to match the constants, and unknown values silently fall through to the direct title and code.

I'll default the extra to PAGE_CURRENT rather than 0. A missing extra still opens the current page, as the existing comment says, but it no longer depends on PAGE_CURRENT being 0. I'll also fix the comment to read current 3, next 4, team 2, direct 1. The callers get RecommendedIncomeActivity.PAGE_TYPE and the named PAGE_ constants. That needs the constants to stay reachable from those activities; it's worth checking their visibility in the companion. A test should pin down that each entry point opens the right title and request code, and that a missing extra gives the current page.